When a contact starts typing in a one-to-one conversation, the "Zed is typing" line appears as it should, but the view with id typing_group should stay hidden alongside it. Only the intended typing indicator should be visible, so the screen does not show a second, out-of-place typing area.

Today the conversation test drives typing through CallHistory.updateTyping(appUuid(), true). It waits until "Zed is typing" shows up, then turns typing off and waits for the text to go away. Nothing checks the typing_group view. That view is probably meant for a different layout, such as several people typing in a group. It should not be visible in this single-contact case, and the binding code that reacts to typing state still needs a look to confirm it leaves typing_group hidden here.

In the test, once the typing text is present, I check typing_group with isShown() rather than reading its visibility flag directly. isShown() is false if the view or any ancestor is hidden, so it pins down what the user actually sees, however the hiding is done. The check sits after the await, so the typing state has already been applied when it runs. The existing wait for the text to clear once typing stops stays as it is. I also need the assertFalse import.